Report generation misbehaves in several ways. When the engine fails to run a report, the caller still gets back an output path, as if the report had been produced. HTML output is shown as unsupported whenever PDF support is missing, even though HTML never depends on it. An I/O failure while saving is only printed to the console, so the caller goes on as if it worked. Report engines, run tasks and design sessions are not released after use. The wanted outcome: failures reach the caller, HTML is always offered, and engine resources are released after each use.

In the generate method, a report run that throws is caught, logged to System.err, and then control falls through to the code that sets result to outPath. The comment there admits this: a non-null return only means the design opened and the dialog was not canceled. I want a failed run to return result early, which is probably still null at that point, and I want to rewrite the comment to say that a non-null return also means the run did not fail. The IRunAndRenderTask is created inside the try and never closed. I'll declare it before the try and close it in a finally block, guarding against null in case creation itself threw.

setOutputMode makes a new engine through ReportEngineFactory inside a nested block and drops the old one without cleanup. So I'll destroy the previous _reportEngine before replacing it. If engine setup does not produce an engine, generate would then fail with a null dereference, so it returns early when _reportEngine is null. The method that ends in a catch printing a stack trace also opens a session it never closes. It gets a finally block calling session.closeAll(false), with its own IOException catch so that cleanup cannot hide the first error. In the save path, the IOException is printed and then swallowed. I'll rethrow it wrapped in a RuntimeException, and BIRTReportHandler gets the same treatment so both handlers behave alike. Its callers still need checking to see how they handle the new unchecked exception.

isOutputModeSupported ignores its argument and returns _isPDFOutputSupported. Mode 0 is HTML, so it should return true for that mode and fall back to the PDF flag for every other mode. Tests should check four things. A failing run returns null, not the path. Mode 0 is supported while PDF support is off, and other modes follow the flag. Calling setOutputMode twice destroys the first engine. A save that hits an IOException now throws.